After leaving a video and opening another, tapping an episode or source tab in the player before the new video's detail has loaded plays an episode of the previous video. Until the new detail arrives, these taps should play nothing, so stale content never appears under the new title.

The player window's episode tab handler (ok新Tab特效_剧集$项目被点击) and source tab handler (ok新Tab特效1$项目被点击) probably pick an address from source and episode data held on the window. That data seems to survive going back and opening the next video from the home list (ok图片71207列表4$表项被单击). So in the gap before the new detail request returns, a tap resolves against the last video's lists and starts it playing. I would rather drop that data when a new video opens than check for staleness in each handler, which is easy to miss. The handlers then need to do nothing when no sources or episodes are loaded yet, instead of failing on an empty list.

The test extends anotherEpisodeOrSourcePlays. After playing episode(1, 2) it presses back. Then, in a single AppDriver.onMain block so the detail cannot arrive in between, it opens item 1, taps episode tab 1 and source tab 1, and asserts that the player's state is "停止" rather than "播放中". I should also check that nothing else relies on the old lists staying around after back.